When a crash log row is bound, the title and stack-trace text views lose every paint flag they already had. A resolved row gets only strike-through, and an unresolved row gets none. Other text styling, such as anti-aliasing or underline, should survive the resolved toggle so that rows render consistently.

Right now onBind calls setPaintFlags(log.resolved ? 16 : 0) on exceptionNameView and exceptionTraceView. That overwrites the whole flag set. Clearing a resolved row writes 0, which also drops whatever flags the TextView had by default or from its style. A resolved row is left with only the strike-through bit. Holders are reused, so I do still need to set the bit on every bind. What should change is that only bit 16 gets touched. I'll read getPaintFlags(), OR in 16 when the log is resolved, and AND with ~16 when it isn't. That makes the operation idempotent across rebinds and leaves the other bits alone.

The adapter in the other file uses the same overwrite pattern on titleView and detailView, so it gets the same fix. A test should check three things: a view whose original flags include other bits keeps them after a resolved bind followed by an unresolved bind; strike-through is present only while the row is resolved; and binding resolved twice doesn't change the flags further.